The hand-written Parcelable creators for the survey states are hard to read. `SubmittingStateCreator` uses cryptic locals such as `sur`, `que`, `prev`, `ans` and `an`, the last of which actually holds a direction, and it has redundant `as Survey` and `as Question` casts. Rename the locals to match the constructor parameters so the read order is easy to check against the write order. Behaviour must stay identical.

`createFromParcel` in `SubmittingStateCreator` reads, in order, a survey, a question, a count followed by that many previous questions, a count followed by that many string-keyed answers, and finally a `SurveyDirection` name through `valueOf`. It then builds `SubmittingState` positionally. The locals `sur`, `que`, `prev` and `ans` only hint at their contents, and `an` holds the direction, which makes the positional constructor call hard to check. The casts after `Survey.CREATOR.createFromParcel` and `Question.CREATOR.createFromParcel` are probably redundant: the assigned and appended types match, so those creators likely already return the concrete types. I still need to confirm that before dropping them.

I'll rename the locals to `survey`, `question`, `previousQuestions`, `answers` and `direction`, and remove the casts. The read order, the size prefixes, the answer-reading code and the `valueOf` behaviour on an unknown name all stay untouched, because any shift there would break existing parcels. The intro and question state creators follow the same pattern, so they get the same renames for consistency. A round-trip parcel test per state, including zero previous questions and zero answers, should pin down that every field survives unchanged.